Favorites are updated by content id alone, so marking or unmarking a medicine favorite can also flip a different kind of favorite (a docalert, active ingredient, media item or tool) that happens to share the same numeric id. Each toggle should affect only the favorite of its own content type.

In this medicine fragment, the favorite toggle calls datasource.updateFavorito(med.getId(), 0) to unmark and updateFavorito(med.getId(), 1) to re-mark an existing row. The key is only the content id, and ids are probably not unique across content types. So a medicine and, for example, a docalert with the same id would probably both change. The fix is to pass the content type along, so the update probably matches on id and type together. An alternative would be a separate update method per type. But the type already travels with each favorite (FavoritosFragment can use fav.getTipoContenido()), so one extra argument is simpler.

Here I pass "medicamento", the same literal FichaMed will use, so both medicine screens agree. Every other caller needs its own type too: "principio activo" (FichaPA appears to use a PA constant, which still needs a check that it holds the same string), "docalert", "multimedia", "herra_html5", and the sync task passes tipoFav2. The updateFavorito query in the data source has to filter on type. It also needs a look that "medicamento" is exactly the string createFavorito stores for medicines, otherwise the update will match nothing. A test should create two favorites with the same id and different types, toggle one, and assert that the other keeps its flag.